The body of the try/finally block that exports the generated key pair is indented at the same level as the `try` keyword itself. This makes the nesting hard to read. The block should be re-indented so its contents sit visibly inside `try` and `finally`, with no change in behavior.

Right now the method tries to export the key pair. If `passPhrase` is null, `exportKeyPair` gets an empty char array, which keeps the secret key written in encrypted form, as the comment says. Otherwise it gets `passPhrase.toCharArray()`. Either way, `privateStream` and `publicStream` are closed in the `finally`. The logic is fine. The problem is only layout: the if/else inside `try` starts at the same column as `try`, and the closes in `finally` use a different indent than the rest. This hides the fact that they are inside the blocks.

I'm only re-indenting these lines so they nest under `try` and `finally`. I'm not restructuring anything, such as merging the two branches into a single call. That would be a real change and doesn't belong in a whitespace cleanup. The continuation lines still mix tabs and spaces, and I'm leaving that as is. No tests need to change, since the behavior is the same. Existing key-generation tests should still pass.